The TinyDB connector hides failures and cannot be stopped. When connecting fails, the error is only printed and logged, so callers carry on with a network that was never set up. A query that no mote answers waits forever, because the one-second polling loop ignores interrupts. If sending a query fails, the query and its listener are left registered. I want a failed connect reported to the caller as an exception. Interrupting a waiting query should end it promptly with an error. A failed send should clean up after itself, so one silent mote cannot hang the caller.

Today `connect()` catches everything, prints and logs it, and returns normally. Its own comment warns that returning does not mean the network is ready. On the query path, the 200 ms pause before `network.sendQuery` swallows any interrupt. `getResult` then polls once per second with no upper limit, and it also swallows interrupts. A query for a mote that never replies therefore blocks its thread for good, and interrupting that thread does nothing. When `sendQuery` throws an `IOException`, the `QueryException` leaves without calling `stopQuery` or `removeQueryListener`, so the query stays active on the network.

For `connect()`, I keep the printing and logging and then rethrow as a `RemoteException`. Callers of `connect()` now have to handle or declare that exception, and each call site still needs a look. For the waits, I restore the interrupt flag rather than invent an unchecked exception. `getResult` breaks out of its loop and returns null, and the caller turns that null into a `QueryException`. This keeps the method signatures as they are, and code further up can still see that the thread was interrupted. I prefer this to adding a fixed timeout, because the code has no sensible bound to pick. `SerialBasedConnector.getResult` gets the same treatment, so the two polling loops agree.

One edge case is an interrupt during the 200 ms pause. With the flag kept, the query is still sent. The first sleep in `getResult` then throws at once, so the wait ends almost immediately. If the listener already has a result on the first poll, that result probably still wins, depending on the order inside the loop. After a null result, `stopQuery` and `removeQueryListener` must run before the exception is thrown, just as on the normal path. The `IOException` branch needs the same cleanup.

A test should query a mote that never answers, interrupt the calling thread after a short delay, and check two things. The thread must finish within a few seconds, and the caller must get an exception. That exception is probably a `SensorException` wrapping the `QueryException` further up. The existing mote test should also get a timeout, so that a future hang fails the test instead of stalling the run.